The offerwall helper class has methods whose names do not match what they do, and that misleads anyone reading the calling code. The null check is named as if it tests for item info when it tests for a config. The colour getter is named like a size. The orientation check is named "tagged". The type checks use CPS, CPE and CPI names that do not line up with the premium and bar type constants they compare against. Pass-through methods such as callBridge and invokeAction hide which view-model request they make. Every helper should be renamed to say what it does, with no change in behaviour, and all callers updated.

Today OfferwallUtils centres on hasItemInfo. All it does is check that the params object is not null and that getConfig() is not null. Nearly every other helper guards on it: isEnabled, isSpecial, getTitle, getPointText, getUnitText, applyTheme, applyNightMode and the type checks. getSize(OfferwallConfig) returns config.getColor(). getRequestValue and getRequestValueOrDefault both return that colour and differ only in the fallback, 0 or Constants.DEFAULT_COLOR. getAmount returns getAmount(). isTagged returns isOrientationLandscape(). The three forwarding helpers, callBridge, invokeAction and invokeSimpleAction, call requestComp, requestAttp and requestSdkKey on the view model, yet their parameter is named url even though callers pass an app key.

The names are the whole problem. Callers in the detail activity, the list fragment, the adapter and the view model read like nonsense. One example is "int color = OfferwallUtils.getSize(...)". The type helpers are isCpsType, isCpeType and isCpiType, but they compare against EltetecOfferwall.PREMIUM_TYPE, BAR_PREMIUM_TYPE and BAR_TYPE. A reader has to open every helper to learn what it checks. So I am renaming each method after the value or constant it actually touches.

The new names are hasConfig, getColor, getThemeColor and getThemeColorOrDefault, getTitleImage, isLandscape, isPremiumType, isBarPremiumType and isBarType. The forwarders take the names of the view-model methods they call: requestComp, requestAttp and requestSdkKey. Their last parameter becomes appKey, or pubKey for the SDK-key call. I am not merging getThemeColor and getThemeColorOrDefault, even though they look like near-duplicates. The javadoc says callers pick their fallback on purpose, so I keep both and update the comment so it names the renamed sibling. I also thought about inlining the forwarders at their call sites. Keeping them is the smaller and safer change, and now that each one is named after what it calls, the indirection does little harm.

Every method body stays the same except getTitleImage, which reads getTitleImage() where getAmount read getAmount(). The <= comparison in isBarType keeps its current meaning, so type 0 and negative types still count as bar type, and the existing comment says so. The PREMIUM_TYPE and BAR_PREMIUM_TYPE equality checks do not change either. I need to watch for overload clashes. getColor(OfferwallConfig) sits beside getThemeColor(OfferwallParams), and the two take different parameter types, so nothing collides. I should still check that no existing getColor or requestComp with the same signature is already in the class.

All callers have to move with the rename. EltetecBaseDetailActivity uses the action and bridge calls, hasItemInfo, getSize, isCpiType, isCpsType and isTagged. BaseOfferListFragment uses isTagged, hasItemInfo, callBridge, invokeAction and isCpiType. OfferListAdapter uses isCpiType, isCpeType and getSize. OfferwallViewModel uses isCpsType, isCpiType, isCpeType and hasItemInfo. I still need to find the callers of getRequestValue, getRequestValueOrDefault, getAmount and invokeSimpleAction, probably in the main activity or a theme setup. Some comments at call sites still say "CPI-type" or "item info", and I should probably bring those in line too. A missed caller will fail to compile, so the build will catch any stragglers.

Since behaviour must not change, tests should pin the old semantics under the new names. hasConfig should be false for null params and for params with a null config. getThemeColor should return 0 without a config, and getThemeColorOrDefault should return Constants.DEFAULT_COLOR. isBarType should be true for type 0 and for a negative type. isPremiumType and isBarPremiumType should each match only their own constant. isLandscape should follow isOrientationLandscape(). Each forwarder should pass its key unchanged to the matching view-model method.